The cancel token used by nearby copying and pairing has a numbered name, CancelToken2, that says nothing about what it does. Anyone reading the copier, the pairing handshake or the background cancel path has to open the class to learn that it holds a socket and closes it on cancel. The token should have a name that tells readers what it is at every field, parameter and local that holds one. Cancelling, pairing and copying must behave exactly as they do now.

In NearbyCopier the token appears in several places. It types the `cancelToken` and `pendingToken` fields, the `activeCancellation` property that the handshake uses, and the `mc` parameter of `connect`, `downloadFile` and `copyFromPeer`. According to the comments, `connect` hands the socket to the token before the blocking connect, so a cancel can close the socket and unblock the call. The cancel path in BackgroundTask sets the flag before it closes the socket. PairingHandshake creates a fresh token for each handshake and compares tokens by identity. The one thing that makes this type different is that it is tied to a socket, and the numbered name hides that.

I plan to rename the class to SocketCancelToken and update every use in the same pass. In this file that means the two fields, the property, and the three parameters. Elsewhere it means the `cancellation` field and the `new` site in PairingHandshake, the read in BackgroundTask, and the construction in SuspendTaskRunner. I considered a typealias or keeping the old name around as a deprecated alias. Neither seems useful, because the type looks internal to the app and an alias would leave two names for one thing. The same kind of cleanup is going on for other numbered names, such as CatalogSnapshot2, Entry2 and Item0. I still need to check that no reflection, serialization or string lookup depends on the old class name.

Nothing about behaviour changes. `@Volatile` stays on both fields and `@JvmField` on `cancelToken`, so Java callers still reach `cancelToken` directly. Identity comparison and the order of setting the flag and closing the socket are untouched. The build has to compile across both the Kotlin and Java files. A test should check that cancelling during `connect` still closes the socket and ends the attempt. It should also check that an older handshake whose token has been replaced still ends with "Cancelled.".